Every classroom test now runs with Choreographer frames paused from the very start of setup. Only the linking guide, whose scan button pulses without end, needs that. The login step and the other classroom tests should keep normal frame delivery, so the pause belongs to the link test alone.

Right now `Classroom.setUp()` calls `ShadowChoreographer.setPaused(true)` before it starts `CloudServer` and `ClassroomServer`. So frames stop for every test that uses the helper, and for everything those tests do, login included. The comment gives the reason: frames wait for the clock, `Classroom.run` moves the clock, and the linking guide's scan button animates forever. That problem belongs to the link screen, not to shared setup. Pausing globally probably hides frame-driven behaviour that other tests, or the login flow, rely on.

I'll take the pause and its `ShadowChoreographer` import out of `Classroom`. `ClassroomLinkTest`'s before-method will set the pause itself, right after it opens `FrgActivityTabMain` and asserts that the login payload says `"userType":"teacher"`. That way login still runs with normal frames, and the pause only covers the part that reaches the linking guide.

I also need to check whether the paused state carries over between tests, or whether the runner resets it. If it carries over, the `@After` method should restore it.

The tests to watch are these two:
- `ClassroomLinkTest` must still finish without `Classroom.run` looping on the pulsing animation.
- The other classroom tests must still pass with frames no longer paused for them.